On the 找空间 space list, the bottom bar that holds select-all, the rent count and the make-plan button is not bound to the right container in the space screen's layout. Opening that list and making a plan from the chosen spaces should work as reliably as it does on the building list.

The view binding for the space screen looks up llBotom by R.id.ll_botom. Every other field in the binder (llSelectAll, btnMakeNext, tvRentcount, llMakeTab, llTop, rvList) keeps its id. The new list tests use ll_botom as the bottom bar on the building-list page. The pager also has a map page whose views share ids. So the space page's bottom container probably has a different id, ll_bom, and the current lookup either fails, because findRequiredViewAsType throws when the id is missing, or finds the wrong view. I need to check the space layout XML to confirm the id before I rely on it.

I am changing only the id in the binder and leaving the field name llBotom alone, so no code that uses it has to change. The other option is to rename the id in the space layout. That risks clashing with the building page's ll_botom in the same pager. I should also check that the @BindView annotation in SpaceActivity says ll_bom as well, so a regenerated binder does not revert my change. The test should open the list in space mode, select items, and press make-next to confirm the bottom bar reacts.